The not-attending date picker preselects a child in its spinner by reading the activity's child id field directly. The activity's selected child is moving behind an accessor, and preselection must keep choosing the same child as before. Null users, an empty id or no match should still leave the default selection.

Right now the observer always sets a DailySpinnerAdapter on childSpinner, with an empty list when users is null. It then reads activity.childId. If that is non-null and non-empty, it walks the users and compares each user.id to activity.childId again through ub1.b, whose name is unclear but which probably tests equality. On the first match it calls setSelection(index) and returns. Both reads go straight to the field. The activity is changing how it exposes the selected child, so the field access has to give way to the activity's getSelectedChildId().

I'll switch both reads to the getter. Reusing the local childId inside the loop would be tidier. But calling the getter in both places keeps the code close to how it reads today, and the getter should return a stable value for the length of the loop. I still need to check that getSelectedChildId in the activity returns what childId held before, including null when no id was passed in. A test should cover three cases: a matching id selects that child's index, and an unknown or empty id leaves the default selection. Null users should give an empty adapter and no crash.